In the comment list, a reply shows only the sender's nick followed by " 回复 : ", for example "A 回复 : ". The person being replied to never appears. The label should name the target, as in "A 回复 B: ", so readers can see who the reply is addressed to.

Today the label is built in a SpannableStringBuilder. It starts with createNameSpan for currentData.getMe(). When targetName, taken from getTarget().getNick(), is not empty, it appends the plain text " 回复 ". It always finishes with createTextSpan(": "). The target's nick is read but only used as the condition, so it is never shown. I'll append createNameSpan(currentData.getTarget()) right after " 回复 ", inside the same non-empty check. That makes the target render the same way as the sender, probably with the same style and any click handling createNameSpan applies, instead of adding targetName as raw text. The comment describing the label needs updating to match.

Edge cases: the guard stays on targetName. When there is no target, or its nick is empty, the output stays "A: ", and getTarget() is never passed to createNameSpan while null. A test should pin down "A 回复 B: " when a target is present and "A: " when it is absent or has an empty nick.